The order details dialog still calls getter-style functions and a listener setter method that are being turned into Kotlin properties elsewhere in the codebase. These are the build-type checks for FT, MMA and J2T, the stop-loss and take-profit quantity measure accessors on the SL/TP order record, and the cancellation listener on the order deletion dialog. The dialog needs to compile against the property-based API and keep its current behaviour: the same detail items for each build and measure, and the same cancel flow.

Today the dialog builds its item list from function calls. isFT() or isMMA() adds the lots quantity item, and isFT() or isJ2T() adds the pieces quantity item, so an FT build shows both. The SL/TP branches switch on sltpOrderRecord.getSLQuantityMeasure() and getTPQuantityMeasure(). A VALUE measure expands to lots plus pieces, and any other measure gets a single percentage item. The cancel button wires its callback through dialog.setOnOrderCancellationListener(...). The accessors these calls rely on are becoming properties in the other files, probably a Kotlin conversion of the build-flavour helpers, the SL/TP record and the deletion dialog, so Java-style call sites here stop matching.

The fix is purely syntactic. I read isFT, isMMA and isJ2T as properties, use slQuantityMeasure and tpQuantityMeasure, and assign onOrderCancellationListener directly. I keep the anonymous OnOrderCancellationListener object as it is rather than rewriting it as a lambda. The interface has more than onSuccess, probably a failure callback too, and the blocking behaviour in onSuccess has to stay the same. The boolean logic and the when branches keep exactly the same shape, so the overlapping FT case still yields both quantity rows.

I still need to confirm that the property names match the converted declarations exactly, especially the casing of slQuantityMeasure and tpQuantityMeasure. I also need to find any other callers of the old getters or the listener setter elsewhere. A test should pin down the item lists for FT, MMA and J2T builds, the VALUE and non-VALUE measure branches for SL and TP, and that the cancellation listener still fires on a successful cancel.